The photo adapter reads each holder's position through a call named `k()`. Nothing says what that returns, so nobody can check the comments' promise that delete and add clicks, and the photo lookup in `onBindViewHolder`, use the holder's current place in the list after inserts and removals. The position should be read through RecyclerView's own, clearly named adapter-position accessor, with click and bind behaviour kept as intended.

Today the delete and add click lambdas, `handleDelete$lambda$0` and `handleAdd$lambda$1`, pass `holder.k()` to the listener's `onDeleteClick` and `onAddClick`. `onBindViewHolder` also indexes `photos` twice with `holder.k()`, once for `isUploaded` and once for the `File`. The comments promise the position is read at click time so it stays right after later inserts and removals. That promise depends on `k()` returning the holder's live adapter position, and the name `k` does not say so. I want `holder.getAdapterPosition()` in all four places. It names exactly what the comments describe, and RecyclerView already keeps it current as items move. I am leaving the lambdas reading from the holder at click time rather than capturing the bind-time `position` argument, because capturing it would go stale after an insert or removal.

Other code may call `k()` on `PhotoViewHolder` too, and that needs a look so every position read in the project means the same thing. A test should check two things. First, after an item is inserted above a row, clicking that row's delete or add button reports the row's new index. Second, binding takes the title and uploaded flag from the matching photo in the list.